The error screen in ErrorScreen builds its font and places its text with bare numbers: 32, 0 and 8 for the font, and 20 as the anchor on every drawString call. Comments next to them explain what they mean. A reader has to know the MIDP constant values by heart to check them, and the comments can drift from the code. I want the font request and the text anchoring to read as their named meanings. The screen must look and behave exactly as it does now. This is part of a wider readability pass across the project.

Right now the static initializer calls Font.getFont(32, 0, 8), and a comment says this means monospace, plain, small. paint draws five lines at x = 2, on rows 0, 1, 3, 4 and 6 of lineHeight, each with anchor 20, and a comment says 20 is TOP | LEFT. The numbers are correct, but they only mean something next to the comments. Nothing is broken. The problem is that the intent sits in prose instead of in the code.

I'll use the MIDP names in place of the numbers: Font.FACE_MONOSPACE, Font.STYLE_PLAIN and Font.SIZE_SMALL for the font, and Graphics.TOP | Graphics.LEFT for the anchor. These are equal to 32, 0, 8 and 20, so the compiled behaviour stays the same. Once the names are there, the font comment adds nothing and goes. The paint comment drops its anchor note but keeps the colour note and the note about rows 2 and 5 being blank. I am leaving the colour literals 255 and 16777215 as they are, because the comment already explains them and there are no standard names for them. A shared anchor constant would also work, but repeating the standard expression is clearer and matches how MIDP code is usually written.

Other classes are getting similar tidy-ups in parallel, but none of them depend on this file. To test it, I would check that the screen still renders the same way, with white text on blue, top-left aligned and on the same rows. I would also check that the font still reports the same lineHeight, since the row positions depend on it.